When a return has several lines, the return editor decides whether in-store payment is required by looking only at the last order line. A return where an earlier line needs in-store payment but the last one does not is therefore treated as unrestricted, and related tasks that should be blocked are still offered. Any line that requires in-store payment should put the editor into restricted mode. The editor should also open on the return holds task instead of the return line summary.

In checkInOrderLine, the loop over the OrderLines children assigns each line's InStorePaymentRequired attribute to instorePaymentLineRequired. Each pass overwrites the previous value, so after the loop the field holds only the last child's value, and the comment says so. acceptTask uses that field, together with the order-level flag and a supportLevel of "Minimum" or "Medium", to decide whether only tasks in minimumSupportLevelCompatibleTaskList are allowed. This means a "Y" on any line except the last is lost. I could collect a separate boolean across all lines. Stopping the loop the first time YRCPlatformUI.equals reports "Y" is smaller, though, and it keeps the existing fallback: when no line has "Y", the field still ends up with the last child's value. When there is no OrderLines element or it has no children, the field keeps its earlier value, the same as before. I need to update the loop comment and the acceptTask comment so they describe the "any line" behaviour.

Separately, the "ChangeTaskName" attribute set during initialization changes from YCD_TASK_VIEW_RETURN_LINE_SUMMARY to YCD_TASK_VIEW_RETURN_HOLDS. I should check that the holds task is defined and that acceptTask still lets it through in restricted mode. Tests should cover three cases. First, a multi-line return where only the first line is "Y" must restrict tasks. Second, a return where only the last line is "Y" must also restrict them. Third, a return where every line is "N" must defer to the superclass, as long as the order-level flag is not "Y" and supportLevel is not "Minimum" or "Medium".